The player's HTTP client interface is still called HttpClient2, even though CoroutineHttpClient is now its only implementation. The "2" suffix suggests an older HttpClient exists alongside it, which confuses anyone reading or injecting it. Rename it to HttpClient everywhere it is used.

In this base dependency graph, httpClient is declared as HttpClient2. Each access builds a new CoroutineHttpClient over an OkHttpClient with its own CookieInterceptor and a new dispatcher provider. The interface's doc comment already calls it the player's HTTP client, so the version suffix tells the reader nothing and is probably left over from a migration. I'm renaming the interface in its own file rather than adding a typealias. A typealias would keep both names alive, which is the confusion I want to remove.

Every reference has to change in the same step or the build breaks. That covers the DependencyGraph interface, DependencyGraphProxy, CoroutineHttpClient's supertype, and the consumers: the Horizon, EPG, playlist, CDN and security clients, AdsRequestController, GaEventTracker and ToggleManager. Here only the import and the override type change, and the getter body stays as it is. This is a pure rename, so compiling is the main check. Existing tests that fake or mock the interface will also need their references updated.